The view-binding code for the movie detail header fragment, and for the activities it shares conventions with, uses inconsistent names. The relative-layout container field is called rl_container, while every other field uses camelCase. The click listeners' parameter is an opaque p0. Error messages for a missing or mistyped view quote the snake_case name. I want the fragment's container field to follow the same camelCase convention as its siblings, and the listener code to read clearly, with no change to which views are bound or how clicks are handled. That makes the code easier to read and keeps naming uniform across screens.

In the fragment's binding class, the constructor looks up R.id.rl_container and assigns it to target.rl_container. The description string is "field 'rl_container'", so a missing view produces an error naming the snake_case field. The unbind method nulls the same field. The five DebouncingOnClickListener instances are for the wanna view, ll_read, cv_comment, tv_share and rl_edit. Each one implements doClick(View p0) and forwards p0 to target.onViewClick. Nothing is wrong at runtime. The problem is readability and consistency: every other field in the class, such as tvName, tvTime and tvReason, is camelCase, and the same container field in PhotoCommentActivity and CommentCountActivity has the same awkward name.

I am renaming the field in DetailMovieHeadFragment itself to rlContainer, so the binding has to follow. That means the assignment, the description string in findRequiredViewAsType, and the null in unbind. The resource id rl_container stays as it is, because the id is the layout's name and the field is the Java name. I also change the description text so error messages quote the real field. Keeping the old string would leave a misleading message behind.

For the listeners, I rename p0 to view inside each doClick. That view parameter shadows the constructor's local variable named view. The shadowing is harmless because doClick only forwards its own argument, and the outer local is reassigned between listeners anyway. Each listener still passes the clicked view, so onViewClick can still tell the sources apart by id. Debouncing, the required lookups and the order of the unbind steps stay the same.

The same renames go into PhotoCommentActivity and CommentCountActivity and their bindings, and ShareLabelActivity and its binding get the p0 rename plus their own field renames, so the convention is uniform. Any other reference to rl_container in the fragment or its subclasses still needs a look, because a missed one will fail to compile. There is nothing new to test beyond what exists. A test should check that binding the fragment still populates rlContainer from rl_container, that a click on each of the five views reaches onViewClick with that view, and that after unbind rlContainer is null and the listeners are detached.